The loading overlay class and the list adapters that extend MixedItemAdapter still cast every findViewById result by hand, for example to RelativeLayout, ProgressBar, TextView, ImageView, ConstraintLayout, SwitchCompat or AutofitTextView. These casts are redundant where findViewById is generic, and the IDE and lint flag each one. That noise hides warnings that matter, and it makes the view lookups longer to read. I want these lookups written without the redundant casts and without any change in behaviour, so the overlay and the lists work exactly as they do today.

Each lookup in LoadingOverlay currently wraps findViewById in an explicit cast. Examples are `(RelativeLayout) activity.findViewById(layoutId)` at every hideOverlay call site, `(ProgressBar)` and `(TextView)` in startProgressTimer and in the finishing path, and `(ViewGroup)` on `android.R.id.content` where the overlay is added and removed. The view holders in LockAppAdapter, SettingsAdapter, ThemeAdapter and IntruderAdapter, and the native ad binding in MixedItemAdapter, follow the same pattern. Where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target, so these casts add nothing and get flagged as redundant. This only holds if the project compiles against an SDK where that generic signature exists. That is probably the case given the warnings, but the compile SDK setting still needs a look before I rely on it.

The fix is to drop the cast wherever the result goes to a typed local, a typed field, or a method parameter. For the hideOverlay calls, T is inferred from hideOverlay's parameter type, which is presumably RelativeLayout given the old casts. If hideOverlay has an overload taking a different View subtype, inference could become ambiguous. I need to confirm there is exactly one overload before removing those casts.

I keep one cast: `(ViewGroup) contentFrame.getChildAt(0)`. getChildAt returns a plain View and is not generic, so that cast is still required. I also keep the existing "must be a ViewGroup" reasoning in the comment above it. I could go further and switch to view binding or cache the views in fields, but that would change structure and lifecycle handling. The goal here is a cast-only cleanup with identical behaviour, so I won't take that route.

Runtime behaviour should not change. When a generic result is assigned to a RelativeLayout, TextView and so on, the compiler inserts the same checked cast. A view of the wrong type still throws ClassCastException at the same point, and a missing id still yields null. The existing null handling stays as it is: the `progressBar == null` early return in startProgressTimer, and the `overlayLayout != null` guard in animateOutOverlay. Passing a possibly-null result into hideOverlay behaves as before, and whatever null handling hideOverlay already has still applies. The MixedItemAdapter comment notes that both native ad layouts must define all five ids. That requirement is unchanged.

The adapter view holders get the same treatment. In each one, fields such as container, icon, statusIcon, name, title, toggle, appName, date and deleteButton take their type from their declaration. Nothing else in those constructors needs to change. I will grep the project for any remaining `findViewById` casts so the cleanup is consistent and no stray warning is left behind.

Since this is behaviour-neutral, the main check is that everything compiles and the redundant-cast warnings are gone. A useful test would pin down the overlay flow. Showing the overlay should add it to the first child of the content frame. Hiding it through each path should remove it: stop, the consent agree button, the finishing branch, and the no-placement branch after animation. The progress views should still be found and updated. For the lists, instrumentation tests that bind each view holder type would catch a wrong inferred type as a ClassCastException. The same applies to native ad items in both small and regular layouts.